The hand-written Moshi JSON adapters, CreditDetailJsonAdapter among them, depend on an oddly named `pa.c_2` helper for the default-constructor marker and for null-value errors. That helper is unclear and fragile. The adapters should rely on Moshi's own internal utilities instead, so they stay readable and keep building alongside the library.

Today CreditDetailJsonAdapter caches the synthetic defaults constructor of CreditDetail by calling getDeclaredConstructor with its parameter types: the property types, an Int mask, and then `c_2.c` from an import of `pa.c_2`. The other adapters use the same marker. Some of them also throw `c_2.x(name, jsonName, reader)` when a JSON null arrives for a non-null property. What `c_2` is, and whether it keeps its shape, is unclear. Moshi's `com.squareup.moshi.internal.Util` already provides DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, which appear to fill the same two roles, so I point the adapters at those instead of keeping a separate helper around.

In this file only the import and the marker argument change. The mask logic and the trailing null argument stay the same. The sibling adapters need the same swap, including the unexpectedNull call sites. Something still needs to check that no other reference to `pa.c_2` remains. A test should deserialize CreditDetail with some fields missing and confirm that defaults apply. It should also check that a JSON null for a non-null field still throws.